In the teacher's view of a book's subjective questions, scrolling the list can make a question that has no picture show the previous question's picture and the picture toggle. Rows for questions without a picture should show neither, so teachers don't see images that belong to other questions.

When quesPic is set, the adapter loads the picture into iv_ques. It makes both iv_ques and ll_ques_icon VISIBLE, and it attaches a click listener that flips the picture between VISIBLE and GONE. There is no else branch. A ListView row recycled from a question with a picture therefore keeps both views visible when it is bound to a question without one. It probably still holds the old bitmap and listener too. The view-holder pattern reuses the views, so every field that one branch sets has to be reset on the other.

The simplest fix is an else branch that sets iv_ques and ll_ques_icon to GONE. I leave the listener attached. With the toggle hidden it can't be tapped, and the next row that has a picture replaces it. I also replace the stale comment. A test should duplicate questions so the list recycles, scroll it, and assert that picture-less rows don't show iv_ques.